Several methods in TypefaceCache start by computing a local value, `int zero = 2 % 2;`, that is never read. It clutters the font-loading code and makes it harder to read and review. These dead locals should go, with no change in behavior.

The methods `getInstance` (both the static one and the one on the nested companion-style class), `getTypeface`, `loadTypeface` and `clearCache` each begin by assigning `2 % 2` to a local named `zero`. None of the surrounding lines read it. The methods go straight on to their `sequenceA`/`sequenceB` arithmetic or to setting up `loaded` and `result`. The expression is a compile-time constant with no side effects, so deleting the declaration cannot change what any of these methods return or which fields they update.

I am only dropping the unused locals and leaving the counter updates and parity checks exactly as they are. Their purpose is unclear, and reworking them would be a separate, riskier change. Before deleting each one I still need to confirm that nothing later in these methods refers to `zero`, because if it does the file stops compiling. Other files are not touched; only TypefaceCache gets this treatment. A test should show that `getTypeface` still returns the cached Typeface on repeat calls and that `clearCache` still empties the cache.